The test harness that starts the app for the screens' tests resets each screen's playlist manager between tests. Today it does this for all but one of them by looking the classes up by name at run time, and it silently skips any it cannot find. A renamed or missing manager therefore goes unnoticed, and playlist state can leak from one test into the next without any error. I want every playlist manager cleared directly, so the build breaks if one is missing. The class comment also says only one screen's track-files array names the served feed, which is wrong; it should say that each screen's array does.

Right now the reset path clears a fixed set of statics and then walks a string array, PLAYLIST_MANAGERS. Each entry holds a class simple name and a static field name separated by a space. It splits the entry, resolves the class with Class.forName under the package of LaunchedApp, and calls clear on that field. It catches ClassNotFoundException and ignores it. Only Podcast37891_PlaylistManager is referenced as a real class. The other six, 37892 through 37895 and the two with timestamp-style names, exist only as strings. The lookup looks like it was written to tolerate managers that might not be built, but with every screen in the same package that tolerance only hides mistakes. If a class is renamed, or a field name is misspelled in the string, the class case is swallowed and the playlist silently stays populated.

I'll drop the array and the reflective loop and call clear(X.class, "field") once per manager, the same way Podcast37891 is already handled. Class literals make the compiler check that every manager exists. The field name stays a string, but clear presumably fails loudly on an unknown field instead of being inside a catch, so that case surfaces too; I still need to confirm how clear reports a missing field. The field names have to stay exactly as they are now: loadedPlaylist for 37892 and 37895, currentPlaylist for 37893 and the 1584113788 one, sharedPlaylist for 37894 and the 1584113486 one. I also need to check that all six classes live in the same package as LaunchedApp, which the forName prefix suggests, so no imports are needed.

I'll also fix the class comment so it says each screen's own track_files array names the feed. A useful test is one that fills a non-37891 manager's playlist in one test and checks that it is empty after the harness resets.